Two resume-section tests, R-19 (applying a secretary style template as the autobiography) and R-20 (the AI-written autobiography), are switched off with an ignore note. The note says the saved autobiography never shows as a row on its page, so there is nothing to open. R-14 only checks that the job conditions page opens. It never proves that a start date picked there is stored. I want R-19 and R-20 running and passing again. I also want R-14 to verify that picking "2 weeks" from the start-date list saves it with the job conditions, so regressions in these flows get caught.

In ResumeSectionsTest the stub server seeds restep6 with "autobiography" and "autobiographyENG" next to tDetail1Propose. R-19 and R-20 both go through autobiographySecretary and secretaryItem, and both carry an @Ignore saying the saved autobiography is not listed once the pages lay out. The likeliest cause is that the seed uses field names the autobiography page does not read. I still need to confirm which keys the page parses, probably "memoir" and "memoirENG". If so, the page finds no text, draws no row, and the test has nothing to tap. Renaming the keys in the seed fixes the fixture itself. Adding a test-only fallback or skipping the row lookup would just hide the mismatch.

There is probably a second problem in ResumeScreens.clickRow. It taps the first view in a row that has click listeners. If a row holds a hidden clickable view, such as a collapsed action, the tap goes there and nothing happens. I plan to require isShown as well, and fall back to the row itself as before. That keeps every existing caller working and only skips views the user cannot see. With the seed fixed and this change made, I can remove both @Ignore annotations and the unused Ignore import.

For R-14, the existing jobConditionsOpen only asserts that RecruitConditionFragment opens, which is weak. A start date comes from the start's stored option list, so the test fits better in ResumePickersTest, which already covers R-17 against those lists. I'll move R-14 there, remove it from ResumeSectionsTest, and update both class comments to say where R-14 now lives. ResumePickersTest seeds only restep2 and restep5 today, so it needs a restep3 with the job-condition fields filled and hireToOnboard set to 0.

The new test opens the resume, taps job_condition_view, and waits until etCanWorkDay is non-empty. That wait matters because the fields only start listening after the saved conditions load. Then it taps the field, picks "2 weeks" from the sheet (a single choice, taken at once), and saves. It asserts that the stored restep3 hireToOnboard becomes 1014. It also reports server.misses on failure so a missing stub route is visible.